The members injector for WithdrawDcardMiniViewModel is typed against the unclear interfaces W0.a_2 and Y0.a_2 rather than Dagger's standard MembersInjector and javax.inject Provider. It should present the standard Dagger contract, the same as the other view model and fragment injectors, so it fits normal Dagger wiring and is readable.

Right now WithdrawDcardMiniViewModel_MembersInjector implements W0.a_2<WithdrawDcardMiniViewModel>, and its static create returns that same type. The three provider fields, for CustomizeModelGetter, WithdrawCardUseCase and FirebaseEventUseCase, are typed a_2<…> through an import of Y0.a_2. Neither name says what the type is. The injectors alongside it are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match. I will switch the implemented interface and the return type of create to dagger.MembersInjector, written fully qualified as RegistCardActivity_MembersInjector does. I will import javax.inject.Provider in place of Y0.a_2.

Once the Y0.a_2 import is gone, the simple name a_2 no longer resolves. So every provider field, the constructor parameters and the create parameters also have to become Provider<…>, or the file will probably not compile. The static setters and the comment requiring non-private fields in this package do not depend on this and stay as they are. A test should confirm that create returns a MembersInjector and that injecting a view model fills all three fields from the providers passed in.